The group tests cover creating, inviting and joining a group. They do not cover sharing one. A group's action menu has a Permission entry ("Share with user") that opens a popover. That popover should list the people the group is shared with, with the owner first. It should also let the user pick another registered person and share the group with them. A shared person should still be listed when the popover is opened again. If this breaks in the browser, nothing catches it today. A test should walk this flow end to end and guard it.

GroupJobTest drives the real client through PageHarness and ItemFlows. It creates groups and invites and joins members, and the existing test waits on the workspace list's invite status. No test opens the Permission popover from the item actions. So a regression in how the popover loads existing shares, adds a new one, or reloads them after closing would go unnoticed. I'll add a browser-level test in the same style as the others.

The flow goes like this. Register a second person first. Then log in a new user and create a group. Toggle #item-actions, click the Permission link in .action-menu, and wait for the list to hold only the owner. Next, type the other person's name into the popover input and pick them from the dropdown. Wait for two entries, close with the × button, and reopen. After reopening, wait for the exact ordered list: owner first, then the sharee. Checking the reopened list is the point, because it shows the share came back from the server rather than just sitting in local state.

I'll read the list through the view model, not by scraping the DOM. That means finding the action-menu item named "Permission", taking its popover's content list container, and mapping each ListItemView to its item name. This needs ListItemView imported. The displayed names are probably the registered names with " Tester" appended, which is what I'll match against, though I still need to check this against how ItemFlows.register and loginNewUser build names. Unique nanoTime suffixes keep the typed search from matching people left over from earlier runs. Every step waits with waitFor and does not assert right away, because the popover fills in asynchronously.